The inventory management screen can end up with duplicate or stacked child pages, for example after the fragment is recreated. The old stock-in, stock-out and today-surplus pages stay behind in the page container when the fragments are added again. Each child page should appear exactly once.

Right now initFragment only checks isAdded and then adds bePutInStorageFragment, outputStorageFragment, todaySurplusFragment and the rest into R.id.frame_page through a single child transaction. It never looks at what the child FragmentManager already holds. If initFragment runs a second time, or the system restores child fragments after a configuration change or process death, new instances go on top of the old ones in frame_page. That gives overlapping views and page switching that drives the wrong instances.

I'll build the transaction first. I loop over getChildFragmentManager().getFragments() and remove every non-null fragment whose getId() equals R.id.frame_page, then chain the existing adds onto the same transaction. Keeping the removes and adds in one commit means there is no window where the container is empty or doubled. I filter by container id so that child fragments living elsewhere stay untouched. The null check matters because the support library's list can contain null entries. A test should call initFragment twice, and also recreate the activity, then check that frame_page holds exactly one instance of each page.